In My Collect, tapping a row right after a pull-down refresh can crash: the old rows are still on screen, but the adapter field the click handler reads has already been cleared. Separately, the retry button shows a loading dialog even when there is no network and no request is made. Both should behave correctly, here and in the other list screens.

The item click handler in MyCollectActivity reads the activity's adapter field to pull Content_Id, the source URI and the title out of adapter.beans at the tapped position. A pull-down sets that field to null, but the ListView keeps showing the old rows until new data arrives. A tap in that window therefore dereferences null. Rather than trying to keep the field non-null across refreshes, I'll read the adapter from parent.getAdapter() and cast it to MyCollectAdapter. That is exactly the adapter whose rows the user tapped, so the position always matches its beans. This probably assumes no header views wrap the adapter, which still needs a look.

In the include_tv_agee retry branch, showDialog runs before the network check. When offline, no request starts, so nothing ever dismisses the dialog. I'll move showDialog to the start of the online branch, ahead of getCollectList(). The consult, discover and BaiKe screens have the same two problems and need the same two fixes. A test should tap a row after a pull-down but before the response arrives, and should press retry while offline to check that no dialog appears.